In CarpentersBlockRenderer, the private box-drawing helper is called `renderBoxAuto`. The "Auto" suffix says nothing useful. The helper just renders a box with the slope renderer, and no other variant exists that the suffix would set it apart from. The name makes readers think there is some automatic behaviour or a manual sibling somewhere. I want the helper to have a plain, accurate name and every call site to follow, with rendering output unchanged.

The helper `renderBoxAuto` takes min/max coordinates, a `TextureAtlasSprite`, the `TEBase`, the `IBlockAccess` and a `BlockPos`. Its doc comment only says it renders a box with the slope renderer. It is called from three places. The stairs fallback draws two fixed boxes when `stairsID` is below zero or not less than `Stairs.stairsList.length`. The stairs loop draws the up to three bounds returned by `STAIRS_UTIL.genBounds`, skipping null ones. The general path draws the bounding-box extents, using 1.0 for the max values when `bb` is null. Nothing about the method is "automatic" compared with anything else in the class, so I'll rename it to `renderBox`. That matches the doc comment and reads naturally at each call site.

This is a pure rename. The signature, parameter order and body stay identical. Because the method is private, only this class can reference it, so the four call sites are the complete set of updates. I should still check that the class has no other `renderBox` overload with the same parameter types, since that would fail to compile or be ambiguous. I'll also re-indent the wrapped parameter lines under the shorter name only if formatting is enforced, otherwise leave them. There is no behaviour to pin with a new test. The existing rendering of stairs, the invalid-ID fallback and generic boxes should look exactly as before, and a successful compile is the main check.